Opening the promo codes, support, or my tickets entries from the app's navigation does nothing today, because those destinations resolve to no screen. Users need each of these to open its screen: code entry for promos, contact options for support, and their tickets list.

DestinationMapper turns a Destination into a Fragment. Right now PromosDestination, SupportDestination and MyTicketsDestination all map to null, so whatever displays the result probably has nothing to show, and those menu entries and deep links go nowhere. The screens already exist elsewhere: PromoFragment, ContactActionsFragment, and RefreshFragments, which builds the tickets screen through newFragment(). I only need to return them from the mapper. I am not adding a separate routing path, because the mapper is the place every other destination already resolves through.

PromoFragment expects promoCode to be set. For a plain navigation I pass an empty string, the same way the new dialog wrapper builds it. Any code carried by PromosDestination is ignored for now. A test should navigate to PromosDestination in MainActivity and check that navHostContainer holds a PromoFragment. Similar checks for the support and tickets entries are worth adding.